The quick-action popups for shots and cocktails in the video gallery screens hold their "Delete" entry in a local variable called `addItem`. That name suggests an "add" action, which this menu does not have. Anyone reading or changing the delete/share menu can misread it. The local should be named for what it does, with no change to how the menu behaves.

Right now `showShotQuickView` and `showCocktailQuickView` each build an `ActionItem` with `ID_DELETE`, the label "Delete" and the `delete_icon` drawable. It is stored in a local named `addItem` and passed to `mQuickAction.addActionItem` ahead of the "Share" item. The misleading name was probably copied from some quick-action example. Because of it, a quick read of the method gets the menu contents wrong. I'm renaming the local to `deleteItem` in both methods. I'm leaving `acceptItem` for the share entry alone. It is also a poor name, but I'm keeping this change narrow, and that one could be handled separately.

The rename is purely local, so IDs, labels, icons and insertion order stay exactly the same, and the click listener, which keys off action IDs, is untouched. The same copied methods exist in `VideoGallaryForSearch`, and that class has the same misnamed local. I'll rename it there too so both screens read the same way. I'll grep for any other leftover `addItem` locals. No behavioural test is needed. A compile plus a quick check that the popup still shows Delete then Share is enough.